Several code comments refer to methods by short, unclear names such as k, l, d(), f(), g() and Gdx.b.c() instead of the real calls the code makes, like getScaleX() or Gdx.graphics.getHeight(). Readers cannot match these comments to the code. The comments should name the actual methods.

In HitBox, the comment above the edge test says the box spans "width times k and height times l". The code right below it multiplies spriteIn.getWidth() by spriteIn.getScaleX(), so k clearly means getScaleX(), and l is probably getScaleY() for the vertical edge. The same kind of stale short name turns up in comments across RiverBridge, TravelerSprite, RiderVehicle and AlienObstacle. In each place I can tell the intended call from the code next to the comment: d() is getX(), e() is getY(), f() is getWidth(), g() is getHeight(), and Gdx.b.c() is Gdx.graphics.getHeight().

I only rewrite comments and leave the logic alone, so nothing changes at runtime. Where a longer name makes a comment wrap past its line, I rewrap it. I rely only on what the nearby code shows for each mapping, and I don't guess at names the code doesn't make clear. No test is needed beyond checking that everything still compiles.